The QQ login test keeps its own private helper for reading the signed-in account back out of the main database. The WeChat login test never checks that the account it signs in was actually saved. Reading the stored account should be a shared test step that both login tests use. The WeChat test should also confirm that the persisted account carries the expected openId.

Right now QqLoginTest has a private static `stored()`. It opens the main database through `DatabaseManager`, takes element `[0]` of `DistributorDao.queryAccounts`, closes the database and returns that `Account`. Two tests use it: one compares userId after the QQ button, the other compares the account name "reader01" after the plain form login. For openId, WechatLoginTest only checks `VVPApplication.instance.account.openId`. That proves the in-memory account is set, not that the account was written to the database.

Copying `stored()` into the WeChat test would duplicate the open/close pairing. TestSteps already holds shared database reads such as `count`, so I'm moving the helper there as `storedAccount()` and widening that class's comment. QqLoginTest then loses its `DatabaseManager` and `DistributorDao` imports and calls the shared step instead, with the same assertions. WechatLoginTest gains a check that the stored openId equals "oWX0001". The helper relies on `queryAccounts` putting the newest signed-in member at index 0, which I should confirm in the DAO. It also depends on the database being closed again after each read so later steps can open it.